Several screens carry field and local names that say nothing about what they hold. In the suggestion detail screen, the TextView bound to tv_suggestion_desc is called contentView2, which reads like a leftover numbered copy. It should get a name that states its role, so the class reads plainly and later edits do not mix it up with other views. Behaviour must not change.

In SharedDetailSuggestionActivity, the field contentView2 is bound to R.id.tv_suggestion_desc when the view is set up. onAutoRefresh then fills it with suggestion.content, or an empty string when the content is empty. The "2" suffix suggests a second content view, but there is only this one. I am renaming it suggestionContentView. That matches the layout id and sits well next to dateView and replyLayout. I prefer this to a bare contentView, which would say less about what it shows. It is a private field, so the only uses are the declaration, the findViewById assignment and the setText call in onAutoRefresh, and all three change together.

The same kind of cleanup applies to the related files: titleView2 becomes messageTitleView, a debug-only tag11 gives way to className, and locals named my and finance get clearer names. I am leaving the addtime substring logic and the unchecked suggestion dereference alone, because this change is only about naming. No new behaviour needs a test. A quick check should confirm the class compiles and the suggestion text still shows in tv_suggestion_desc.